Our UI composables still call null and equality checks through a project-local Checks helper, and it is imported from more than one package. The Kotlin standard library already provides the same assertions in kotlin.jvm.internal.Intrinsics. The project should use that one standard source consistently in the history screen and the other composables, so the local copies can eventually be dropped. Behaviour has to stay exactly the same. The key-hash comparison still gates writes, a null HistorySession still fails fast, and the displayed history text and record count do not change.

In HistoryContent, the compose block does two things with the Checks helper. It uses Checks.areEqual to decide whether to call StringFormatter.applyKeyHash, for both the row key hash and the column key hash. That call happens only when the composer is inserting or the remembered value differs. It also uses Checks.checkNotNull on each of the two HistorySession values read from state.getValue(), before it reads deviceName and recordCount. The sibling files import a Checks class from checks in some places and from runtime in others. That is the inconsistency I want to remove by pointing everything at Intrinsics.

In this file the change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNull in the same spots. Those names match the existing calls one to one. In other files the method names differ, so checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. I could keep Checks as a thin forwarding wrapper instead, but that keeps the duplicate packages around. Calling Intrinsics directly is the standard form.

I need to preserve some semantics. areEqual must stay null-tolerant. checkNotNull must still throw before the string is built. The deviceName concatenation with "null" is a separate matter and I leave it alone. The double read of state stays as it is. I still need to search the rest of the project for remaining Checks imports, including the files not touched here, before any Checks class can go.

A test should confirm three things. Applying the key hash happens on insert and when the remembered value differs, and is skipped when it is equal. A null session throws. The rendered text still shows the "已选历史: " prefix and the record count between its fixed parts.